The table settings screen has several rough edges. Tapping the QR code download or print buttons before the table list has loaded can crash the screen, and so can toggling edit mode before the list adapter exists. Each time the table list reloads, another drag-to-reorder handler is attached to the list, so they pile up and dragging can misbehave. The right-hand text in the top navigation bar also does not follow the edit state: it should read "edit" in normal mode and "done" while editing, matching the other edit button. The screen should stay stable and consistent however early or often the user interacts with it.

When the table data arrives, the activity builds a new ItemTouchHelper with MyItemTouchHelper and attaches it to tableList. Nothing detaches the previous one, so each reload adds another helper listening to the same RecyclerView. The fix is to keep the active helper in a field. Before attaching the new one, I call attachToRecyclerView(null) on the old one, then store the new one. I could instead create the helper once during setup, but the code builds it together with the adapter on each load. Keeping that flow and detaching the old helper changes the least.

tableData and tableAdapter are lateinit. The download and print QR handlers read tableData.result right away, and the edit toggle calls tableAdapter.callEditing at the end. If the user taps any of these before the first response fills those properties, the app throws. I guard each with an isInitialized check. The click handlers return early, and the edit toggle skips only the adapter call, so isEditing still flips. The guard in the print handler has to come before printQrcode.isEnabled = false. Otherwise the button would stay disabled with no print job running, and no PrintSuccess event would ever turn it back on.

The edit state shows up in two places, but only the sub button is kept in sync today, through setSubBtnText. I also set widgetTopNavigation's right text: "wancheng" when entering edit mode, and "bianji" in the reset path that also sets the sub button back to bianji. Other places that change the edit state may need the same treatment and still need a look. A test should check that tapping print or download before the data loads does nothing and leaves the print button enabled. It should check that toggling edit early does not crash, and that the navigation text follows edit mode. It should also check that after two reloads a single drag moves an item exactly once.